The search test types a single query and checks that its suggestions appear. Real users type on, so each new text brings its own suggestion request while the earlier one's observer should be let go. The test should show that later text still brings up its own suggestions.

In MSearchActivityMainTest, the test clicks searchbox_search_textview and asserts that the page state is PageTextInput. It then sets "weather" in searchbox_edittext and waits until msearch_suggestion_manager contains that text. Only one query is ever issued, so nothing checks what happens when the text changes while suggestions are pending or already shown. If the observer from the first query is never released, or if it blocks the next one, this test cannot see it. That is the weak spot I want covered.

I will first set "w" and wait until containsText finds "w" in the suggestions view. Then I set "weather" and keep the existing wait for "weather". I fetch the suggestions view before the first setText so both waits can use it. Waiting between the two texts makes sure the first round really finishes, rather than being overwritten before it ever runs.

This does not prove directly that the old observer is released. It does pin down that a second query after a finished first one still fills the suggestions. Whether the production code lets go of the earlier observer still needs a look in the suggestion code itself.